When a highlight's source is a map service (a MapServer URL), only part of it gets highlighted. The highlight layer manager builds one filtered feature layer per sublayer, then returns just the first. Before the service has loaded its layer infos there are no sublayers at all, and the manager throws because no table was ever made. The highlight should cover every sublayer of the service, each filtered by the item's reference. A service that has not loaded yet should give an empty highlight rather than a crash. Callers that add the highlight to the map should keep working.

Today `createHighlightLayer` builds a `GroupLayer` with one filtered `FeatureLayer` per resolved URL. It then returns `groupLayer.layers.firstOrNull()` cast to `FeatureLayer`. If that is null, it falls back to `FeatureLayer.createWithFeatureTable(serviceFeatureTable!!)`. For an ordinary feature-service source there is one URL, so this works. A map service resolves to one URL per sublayer, so every sublayer after the first is thrown away. When the service has no layer infos yet, the list is empty. If no table was stored either, the `!!` fails.

The fix is to return the group itself when it holds more than one layer. One layer is still returned on its own, so single-source highlights keep giving a `FeatureLayer` as before. The empty case falls back to a layer over the stored table if one exists, and otherwise returns the empty group. I could always return the group, but callers and tests (such as the existing one that casts `operationalLayers.last()` to `FeatureLayer` and reads its `definitionExpression`) expect a feature layer in the single case. Keeping that shape avoids churn. The cost is that the return type must widen to `Layer`.

The wider type ripples outward. Both `ClickDispatcher` variants and `ItemClickDispatcher` declare their local as `FeatureLayer`. They need to become `Layer`, and their now-unused `FeatureLayer` imports go away. `CoroutineTask.zoomToLayerExtent` casts `primary` to `FeatureLayer` just to wait on `loadStatus`. That cast probably should be `Layer` so a group doesn't blow up there. I should check the other consumers of the result for feature-layer-only calls.

The test needs a real `MapView`, built on a Robolectric `ComponentActivity`. It also needs an `ArcGISMapImageLayer` on `ApiConstants.facilityMapServiceUrl`, installed as `mapService` in a fresh `AppConfig`. Before loading, the result should be a `GroupLayer` with zero layers, which shows the no-throw path. After `service.load()`, I'll derive the expected URIs from `mapServiceInfo.layerInfos` as `url/id` and assert there is more than one. Then I'll check that the group's feature tables match those URIs in order and all carry `FILE_REF = 'AM/01'`. Using "DM" as the type presumes its config resolves to the map service, which is worth confirming in `LayerConfigRegistry`.